The speak-request adapter styles its agree and close-speak buttons with a shape builder call sequence that no longer matches the builder API the project is moving to. Bring it in line so the buttons keep their green or cancel-coloured rounded backgrounds after the builder change.

In AnchorSpeakUserAdapter, each bind checks speakBtnStatus. For status 1 or 2 it creates a DrawableBuilder.ShapeBuilder and calls rectangle, into(textView), solidColor, cornerRadius(dp_2) and build, then sets the agree or close-speak text. Other users of the builder, MemberListThumbAdapter and LiveViewFragment, are being moved to one sequence: createGradient, setView, setColor2, setCornerRadius2, apply. This adapter has to follow, or it is left on the old names. The odd "2" suffixes are unclear, but I'll match the other call sites rather than invent a local wrapper, so every caller reads the same way.

The behaviour must not change. I keep the same view, the Green and live_cancel_speak colours, the dp_2 radius, and a fresh background on every bind, since recycled holders may have shown the other state. Other status values still set no background here. A check should confirm both states render the right colour and radius after a holder is recycled from one state to the other. Any leftover callers, such as the second builder in LiveViewFragment, still need a look.